After a reply is sent in a conversation whose mailbox defaults the assignee to "Anyone" (Support, for example), the new thread in the conversation view shows an "Assigned 1" label, which exposes a raw id. The thread should show no assignee at all.

When a reply goes out with Support's default, the reply thread comes back with assignee 1. That value probably stands for "Anyone" rather than a real person. The thread row seems to render "Assigned" plus the id whenever an assignee is present, so "Assigned 1" appears under the reply. I want the stored data to stay as it is, with the reply still carrying 1L, because that is what the backend returns. I would rather fix how the thread is displayed than rewrite the value to null on the way in, which could hide real state elsewhere. The view should treat the "Anyone" id as unassigned and draw no label. Other places that format an assignee probably need a check for the same case.

The UI test first confirms that the reply thread is of type "message", carries the body and has assignee 1L. It then waits until "Fresh seedlings are on their way." is visible. Only after that does it assert that no visible text contains "Assigned 1". Without the wait, the absence check could pass before the thread has even rendered.